The tab highlight code in HTSettingTutorActivity sets the selected tab's text colour with a raw hex literal (0xFFFFFFFF). That makes the intent hard to read and out of step with the rest of the code. The selected tab should still turn white on the red background, but the colour should be easy to read at a glance.

In the screenType switch, cases 1, 2 and 3 each set one of tv_all, tv_deal or tv_collect to 0xFFFFFFFF and give it the task_title_red background. The literal is opaque white, and the framework constant Color.WHITE has exactly the same ARGB value. Swapping it in changes nothing at runtime and only makes the meaning clear. I'm using the platform constant rather than adding a colour resource, because a resource would need a context lookup for a value that never varies. The default branch stays as it is.

The file needs the android.graphics.Color import if it isn't already there, so I should check its imports. Other spots in the project that use the same hex literal are probably worth a look, but they don't have to change here. A test only needs to confirm that the selected tab's text colour still equals white for each screenType case. The rendered result should be identical.